The start screen and the code around it call shared helpers and library classes through one-letter or otherwise meaningless names. Examples are `t.p0`, `t.b`, `t.a`, `c.g.a.a.b_2` and dialog builder fields like `b_4`, `k`, `m`, `o`, `z`, `A`. Nobody can tell what the exit dialog, the store update check, or the "lang" and "ScreenFlag" handling do without tracing each name. The code should read plainly, using descriptive helper names and the real library types and fields. The exit prompt, the update check and the screen/language flags must behave exactly as they do today.

Today this activity builds its exit confirmation by setting the builder fields `b_4`, `k`, `m`, `o`, `z` and `A`, then calling `a()`. Only the string values hint at what each field is. The daily update check is just as opaque. It guards on `t.p0(...)` before building the checker. It then builds a `c.g.a.a.b_2`, assigns a `DaysDialog` to its field `b`, and wraps `checker.a`, `Boolean.TRUE`, `checker.d` and a `c.g.a.a.a_2` into a `c.g.a.a.g_2`, which it executes. In `onCreate`, `t.b(..., "lang")` decides whether to restart the activity, and `t.a` clears that value. `t.b(this, "ScreenFlag")` decides whether to go fullscreen.

The problem is purely readability. A reader can't tell that `t.p0` is a connectivity test, that `t.b` reads a stored string flag, or that `z` and `A` are the positive and negative callbacks. The same `b.v.t` grab-bag is imported by the song edit adapter and the now-playing fragment, so the confusion spreads well past this screen.

My approach is to gather those static helpers into one helper class under names that say what they do: an online check, a flag getter, a flag remover, and the queue, album-art and delete helpers the other callers need. I'll also refer to the dialog builder and the update checker by their real library types with named fields (`title`, `content`, `positiveText`, `negativeText`, `onPositiveCallback`, `onNegativeCallback`, `show()`; `updateListener`, `latestAppVersion`, `context`, `updateFrom`). I could leave the names and add comments instead, but comments drift and every other caller would still read `t.X`. A thin wrapper around the old names would just add a layer. Renaming at the source fixes every call site at once.

Edge cases matter mostly in the flag helpers. The fullscreen branch compares the flag against "" and "0", and the language check calls `equalsIgnoreCase` on the result. So the getter must return "" rather than null when a key is missing. I'll keep that contract explicit. The flags live in a dedicated preferences store. I still need to confirm its name matches whatever store the current helper reads, or existing users' "lang" and "ScreenFlag" values would silently read as empty. The online check should tolerate a null `ConnectivityManager` and a null active network and return false in both cases. The order in the "lang" branch (finish, start, then remove the flag) stays as it is. So do the update check's condition on the "days" preference, the `Boolean.TRUE` argument and the null fourth argument.

Beyond this activity, every importer of `b.v.t` and every user of the dialog builder's cryptic fields has to move over together. That includes `SongEditAdapter`, with its album-art URI and delete dialog, and `NowPlayingFragment`, with its delete dialog and `t.X` queue lookup. Otherwise the build breaks. The listener classes passed as callbacks need their types checked against the renamed callback fields. `DaysDialog` now implements the update library's listener interface and receives its `Update` type, so its `onSuccess` signature has to match.

Tests should pin down the flag contract. A missing key reads as "", a put followed by a get round-trips, and a remove brings the value back to "". The online check should return false with no active network. For the activity, I'd check three things. The exit dialog's positive action is wired to `ActivityFinishListener` and its negative action to `StartDismissListener`, with the same four texts. The update check starts only when online and when "days" is empty or equals today's day of the month. A stored "lang" of "1" triggers the restart and is then cleared.